The store name, outstanding and installation service screens each keep their own copy of the same list-paging code. Each copy tracks the current page, the last page, the loading flag and the request in flight, and has its own response handling. Any fix to paging, such as dropping a stale reply after a new search, now has to be made three times, and the copies can drift apart. The paging should live in one place. All three lists must keep behaving as they do today: first-page spinner, loading row, empty and error messages, and restarting on search or resume.

Today this activity handles its own paging. `reload()` cancels `listCall`, resets `currentPage` to `PaginationListener.PAGE_START`, clears `isLastPage`, sets `isLoading` and empties the adapter. `outstandListApi(page)` shows the progress bar for the first page and enqueues `apiInterface.outstandListModel` with the trimmed search text. When a reply arrives, it is ignored if the call was cancelled. Otherwise the code drops the loading row on later pages, adds the items, and either adds a new loading row and stores `getNextPage()`, or marks the last page. An empty or failed first page shows "No Record Found" or "Something went wrong try again..". On failure, a later page keeps its loading row, so scrolling again retries. The anonymous `PaginationListener` connects `loadMoreItems`, `isLastPage` and `isLoading` to those fields. `StoreNameActivity` and `InstallationDashboardActivity` carry nearly the same block, and only the API call and its arguments differ.

The real cause is duplication. The only part that changes between screens is which request is made for a page. So I want one abstract class that extends `PaginationListener` and owns the state, the callback and the view toggling. Each screen then supplies a `request(int page)` that returns the `Call`. Because the class is itself the scroll listener, each activity just builds it, passes it to `addOnScrollListener`, and calls `reload()` from `afterTextChanged`, from the end of `onCreate` and, in the dashboard, from `onResume`. I considered a static helper that takes the fields as parameters. That would still leave three sets of mutable fields in the activities, and it would not hide the `PaginationListener` overrides. Subclassing keeps the state private to one object.

For the class to work generically, it needs two contracts. Adapters must provide `addItems`, `addLoading`, `removeLoading`, `clear` and `getItemCount`, so I describe those in a small nested `Rows<T>` interface. `OutstandListAdapter`, `StoreNameAdapter` and `ServiceAdapter` then need to implement it; they probably already have the methods and only need the declaration. The response models need `getCode`, `getData`, `getCurrentPage`, `getTotalPage` and `getNextPage` behind a common `PagedResModel<T>`. `OutstandListResModel`, `StoreNameResModel` and `ServiceResponseModel` must extend or implement it with the matching item type. I still need to check that each model's field types line up before relying on that.

In this activity, the imports for `View`, `Callback`, `Response` and `PaginationListener` become unused and go away. `listCall`, the three paging fields, `reload()` and `outstandListApi()` disappear, and a single `outstanding` field replaces them. `request` reads `search.getText()` at call time, so each page still uses the current query, as the old code did.

The edge cases to carry over exactly are these. A reload while a page is in flight must cancel it, and a cancelled reply must neither touch the adapter nor clear the loading flag. `removeLoading` runs only for pages after the first. A reply with code other than 1, or with null or empty data, marks the last page, but shows the empty message only when the adapter holds no rows. A failure on a later page leaves the loading row and `isLastPage` untouched, so the user can retry by scrolling. The progress bar appears and the empty view hides only for the first page.

A test should pin down the following. A reload, then a late reply from the cancelled call, adds nothing. Paging through a multi-page result asks for `getNextPage()` each time and ends with no loading row. An empty first page shows "No Record Found", and a failed first page shows the error text. A failed later page still allows a retry on the next scroll. Running the same checks against all three screens confirms that the shared behaviour matches.